The ads keep treating geolocation consent as unknown even after the privacy check records the user's choice. The store that the privacy check writes to and the one that ad setup reads from need to be the same instance for the whole app. Otherwise the consent the user gave is never honoured.

In PrefsModule, provideKeywordStore is unscoped. Its own comment says each injection builds a new store whose geoConsent starts as null. So when the privacy check sets consent on one store, the ad code that was injected separately still reads null. The same pattern shows up in AccountModule's provideAccount and in ExternalConfigModule's provideExternalConfigCache, where sharing depends on the binding being provided once. The sturdy fix is a real singleton scope on the root component, not relying on injection order or passing one instance around by hand.

I'm adding an ApplicationScope annotation, putting it on AppComponent, and marking these three providers with it. Because they are scoped to the root component, subcomponents such as ActivityComponent share them. Other modules using ApplicationScope must still be installed in AppComponent, which I need to check. A test should inject the keyword store twice, set geoConsent through one, and assert the other sees it.